The home screen tests in HomeTest repeat the same block in more than one test. Each copy waits for the live match card's status text to appear, then checks the status and both team score lines. Every new score scenario copies the wait-and-assert block again, which makes the tests noisy and easy to get subtly wrong. I want each scenario to state only the status and the two score strings it expects, with the waiting and checking done in one shared place.

Right now, the live-score test and the not-started test each launch home with launchHome(). Each then calls Host.idleUntil until tvMatchStatus exists and has non-empty text, and asserts tvMatchStatus, tvteam1Scores and tvTeam2Scores through text(). The only differences between them are the activity variable (home versus notStarted) and the three expected strings: "KKR need 45 runs to beat RCB" with "120/3 (15.2)" and "0/0 -", or "MI v DC at 7.30" with two empty strings.

I'll pull this into a static helper in the test class. It takes the MainActivity and the three expected strings, and the wait condition and assertion order stay exactly as they are. Making it static and keeping it in HomeTest means other tests in the class can use it without a base-class change. The not-started test can pass launchHome() straight in and drop its local variable. A JUnit rule or a custom matcher would be heavier than this needs.

One edge case matters. The wait only watches the status view, so the score lines are read once the status is filled. The not-started case expects empty scores, and those can't be used as a readiness signal, so waiting on status stays the correct trigger. The helper throws Exception because Host.idleUntil probably does. No production code changes. The tests should still pin down the same three texts for both the live and the not-started scenarios.